Tapping "new group chat" on the chat creation screen goes straight to picking users, so a group can't be given a title, description or cover first. Creating a group should start with those details and then move on to choosing its users.

ChatFragmentCreator builds the chat screens by the name passed to RootNavigationController.addScreen. Today it knows the chat, blocked, create-chat, preview-image and settings screens and returns null for any other name. CreateChatPresenter's new-group button adds a screen named "ChatUserManagementFragment". The group flow is about to become two steps: first a screen for title, description and cover, then the user-choice screen, where CreateChatUsersPresenter creates the chat from CreateChatViewModel. The button will open "CreateGroupChatFragment" next. So the creator must resolve both "CreateGroupChatFragment" and "ChatUserManagementFragment". If either name is missing it returns null, and that step probably never opens.

I'm keeping the string-keyed when branches that the rest of this class uses. I'm not adding a second lookup mechanism. The two fragments inject differently. CreateGroupChatFragment builds its own Dagger component. ChatUserManagementFragment probably uses the inject method added to FragmentGraph, which I still need to confirm. A test should check that both names return fragments of the right type, and that an unknown name still returns null.